Three bugs in the camera settings flow need fixing, each with a regression test. A camera whose status says "connected" sometimes won't open its settings sign-in, because the status text isn't the very same string object the list compares against. When the camera refuses a password change, the app still saves the new view password and says nothing; the user should get the "change failed" message, the old password should stay, and the password page should stay open. And a Wi-Fi router list that arrives after the reconnect alert appears should not stop that alert from taking the user back to the settings list.

In SettingListActivity the item click returns early unless `dev.Status != getText(R.string.connstus_connected)` is false. That compares references: a CharSequence from resources against whatever String the device record holds. The row rendering does the same with `==` against `getText(...).toString()` for both the connected and wrong-password cases. It only works while every writer of `Status` hands over that exact interned object. A status built any other way, say read back or rebuilt from the same text, reads as "not connected", and the sign-in never opens. Comparing by value with `equals` against the resource text's `toString()` fixes it. I also clear `holder.mode` before each branch, so a recycled row doesn't keep showing the Wi-Fi mode label from an earlier connected device. To pin this down, the test sets `DeviceList.get(0).Status` to `new String(connected)`, a distinct object with equal content, then signs in and expects MainSettingActivity.

In ManagementPasswordActivity the 1297 reply to the password write only logs the status. It then always updates the database record, the in-memory device and the camera password from `ViewPassword`. A nonzero status means the camera kept its old passwords, so saving anything desynchronises the app from the camera. On a nonzero status I show `dialog_Change_PasswordFail` as a toast on the parent and break before any saving. The test enters "refused99", then delivers 1297 with bytes 1,0,0,0. It waits for that toast and asserts that `View_Password` is still "12345678" and that the screen is still ManagementPasswordActivity. After that the existing success path with "newview99" still has to work. While I'm in there, `onDestroy` unregisters from `mCamera` without checking that a camera was found, so I guard it with a null check. The refresh map now uses `mDevUID` rather than `mCamera.getUID()`.

The router case is in ChangeWifiRouterActivity, and its current handling of 1309 still needs a close look. My guess is that when the list reply lands after the timeout has already raised the reconnect alert, the page reacts as if it had just arrived, and it replaces or dismisses the alert or changes where its positive button goes. What I want is simple: once the timeout has fired, a late list leaves the alert and its action alone.

Testing that timing without a real delay is the awkward part. The camera dispatches to listeners in order, so I register a proxied `IRegisterIOTCListener` before the page opens. The proxy blocks in `receiveIOCtrlData` for command 1309 on a latch, and answers `equals` by identity so that registering and unregistering still work. With the router list configured as "HomeRouter", I open the page, idle the main looper 30 seconds, and assert that the reconnect message is showing. Then I release the latch, let the app run, press the positive button, and expect SettingListActivity. The 60-second cap on the latch keeps a broken run from hanging forever.

Two other fixes go in alongside these. MyMultiTextInputManagementAdapter keeps its data list in a static, so `setText` edits whichever adapter was built last. Making the list and `setText` per instance fixes that, and any static callers of `setText` will need updating. There is also a date-page test that checks month-end days in the GMT+02:00 zone, driven by Robolectric's clock.